When an unpaged list request comes back empty, the screen shows nothing: no empty-state image or page appears. The paged path already shows it. The unpaged result handler should show the empty page too.

Separately, the loading dialog ignores the message passed to showLoading and always shows its default text. It should display the caller's message, in both activities and fragments.

In initTitleView, imgEmpty is looked up on the ViewStub before it is inflated. The existing comment admits this is null unless the stub itself carries that id. CommNoPageResult only calls show_empty_page() inside the `imgEmpty != null` check, so in practice the empty page is never shown for unpaged results. The fix is to stop trusting the pre-inflation lookup. I'll call show_empty_page() unconditionally when the list is empty. I'll also resolve imgEmpty from emptyView right after viewStub.inflate() inside show_empty_page. That block runs at most once, because the inflated view is cached, so the reference gets set at most once. It also means the null check on imgEmpty afterwards actually passes and the image resource is set. I'll drop the early lookup entirely rather than keep a field that is misleadingly null.

The loading dialog currently only shows itself. I'll set the text of its tv_loading view to the message each time, in BaseActivity and the same way in BaseFragment with its `nn` parameter. That assumes the dialog layout has tv_loading; this probably holds but still needs a look. A test should load a message screen and feed CommNoPageResult an empty Data array. It should assert that the result is empty and that img_empty is shown.